On the battery-saving screen, if the list of apps to release is empty or the index has run past its end, the icon animation just stops quietly. The screen stays stuck on the animation and never leaves it. Instead, the animation should stop and the app list should be shown again. Separately, if the activity is destroyed while the animation is still running, it should not go on to start the next icon animation.

Right now showAppIconAnimation checks currentReleaseIndex against the bounds of checkedDrainingAppList and returns early if it is out of range. The existing comment already admits the cost: no animation ends, so the success screen never opens, and the user is left on the animation view with nothing happening. I want that early return to leave the UI in a sensible state. So I cancel animationView and call showCleanContentView to bring back the app list. I am not jumping to the success screen, because nothing was actually released. showCleanContentView probably handles the view swap already, but I need to confirm it is safe to call at this point.

The other problem is in the animation end callback. When the list is not finished, it calls showAppIconAnimation again, even if the activity has already been destroyed. Guarding that call with !isDestroyed stops work on a dead activity. A test should check two things: an empty checked list brings back the list view, and finishing the activity mid-animation does not start another icon animation.